The sleep timer does not behave right across pauses and player swaps. Resuming a paused countdown starts again from the full chosen duration, not from the time left. After switching media, the new player never drives the timer. A cleared screen also leaves the countdown running. Each of these should work correctly.

When the timer starts, the duration is either the time left in the current item (when sleepTimerCountDown is -1) or sleepTimerCountDown.value. So a resume after a pause starts over from the full configured value. A countDownPausedDuration field probably already holds the time left at pause. I'll use it when it is greater than zero, else fall back to sleepTimerCountDown.value. Then I clear it to null so a later fresh start doesn't pick up a stale remainder. The "> 0" guard covers a zero or negative leftover, which would give an instant finish. In updateMediaItem, the listener comes off the old player but is never added to the new one. The fix is to call addListener on mediaItemPlayer, null-safe, before assigning _mediaItem.

The CountDownTimer outlives the ViewModel, so I'll cancel it in onCleared. Tests should check three things. A resume continues from the paused remainder. A fresh start after that uses the full value. A swapped-in player's events reach the timer while the old player's don't.